The UPI payment screen only accepts whole-number amounts. Typing "12.5" or a lone "-" into the amount field makes the amount parse fail with an exception, when it should just keep the QR hidden. Payee names and notes also go into the upi://pay URI exactly as typed, so a name like "Shop & Co" is cut at the "&" and scanning apps read it wrong. Saving to history can also fail when the currency is empty. I want decimal amounts to work, names and notes with spaces or symbols to survive in the code, and the history entry to show the text the user typed.

Right now the validity check in PaymentActivity calls Integer.parseInt on the amount and compares it with zero. The comment there admits that parseInt throws NumberFormatException for "12.5", and nothing catches it. generateQr makes the same Integer.parseInt call before it appends "&am=". Payee name and transaction note go into upiUri raw. When history is saved, the URI is broken into segments. Each segment is split on "=" and element 1 is used as the value, and the surrounding comment says a missing segment throws and the outer catch then skips the history insert.

For the amount, I use Double.parseDouble inside a try/catch in the validity check. "25" and "12.5" pass if they are above zero. Zero, negatives and non-numbers like "-" return false, which hides the QR and does not crash. generateQr makes the same switch so both places agree. It probably only runs once validation has passed, but I still need to confirm that, because a bad value that reaches it would still throw. The amount goes into the URI as typed, so "25.50" stays "25.50" and is not rewritten as a double.

For the text fields, I encode payee name and note with Uri.encode. I choose it over URLEncoder because URLEncoder turns a space into "+", while Uri.encode gives "%20" and "%26" for "&". Percent escapes are what a URI query expects. I leave the address alone. Uri.encode would escape the "@" in "shop@bank", and VPAs are expected in plain form. Encoding also fixes an old problem: a "=" inside the name or note becomes "%3D", so the split on "=" no longer cuts those values short.

The history side has to match. I pass the name and note through Uri.decode so the saved row shows "Shop & Co" and not the escaped form. For currency I split with a limit of -1. A plain split drops trailing empty strings, so an empty "cu=" yields a one-element array, and element 1 would throw and lose the history row. With -1 an empty currency stays "". The amount value is shown unchanged.

The payment generator test should use a name with a space and an ampersand and a decimal amount. It should check that the QR text reads "pn=Shop%20%26%20Co" and "am=25.50", and that the history row shows "Payee name: Shop & Co" and "Amount: 25.50". It would also be worth checking that "-", "0" and "12.5" in the amount field give no exception and the right QR visibility.